The SwitchingInvoker dispatcher still calls the counter screen and the card container by their old names, CountdownScreen and ContentBox. Those screens are now declared under different names, so the invoker no longer matches and breaks the build. It should call the renamed screens so the app compiles and renders again.

In SwitchingInvoker, case 0 takes its state, ORs in 1 and passes it through V.d_2.V. It then calls QuitScreenKt.CountdownScreen, casting destination to DayLog and offset to D3.a_2. Case 1 does the same flag step and calls SurfaceHelpers.ContentBox with an h0.o_2 and a d0.a_2 wrapper. QuitScreenKt now declares the counter screen as EkranLicznika(DayLog, D3.a_2, composer, changed), which fits the existing casts. The container is probably now named Karta in SurfaceHelpers, which still needs a check. Only the callee names are wrong.

I will rename the two calls and leave the casts, the flag arithmetic and the returned q3.l_2.a as they are. An adapter under the old names would only keep two vocabularies alive. Any other callers of CountdownScreen or ContentBox elsewhere need the same rename, which a search should confirm. A compile is the main check. A composition test should also confirm that cases 0 and 1 still render the counter and the card with the flags passed through.